The holder classes that keep the shared composable lambdas for the extension-configuration screen, and the matching holders for history, add/share, categories and other screens, currently build their entries through a helper in coil's image-size package. They also pull lambda bodies from a class filed under the Compose runtime's composer internals. This ties UI code to unrelated libraries and obscures where each lambda lives. Each holder should build its lambdas through Compose's own factory and expose them as the general composable-lambda type. Bodies should come from the app's own classes, with every key and flag unchanged.

Right now ComposableSingletons$ConfigureExtensionFragmentKt declares four public static final fields typed as ComposableLambdaImpl. Each is built once at class load by _Sizes.composableLambdaInstance, taking a lambda instance, false, and an integer key. That factory sits in coil.size, which has nothing to do with Compose. The first entry's body is ComposerImpl$useNode$2.INSTANCE$26, and why that class holds an app lambda is unclear. The other three come from the NovelCard and NovelFragment singleton holders, and those can stay.

I will switch every field to ComposableLambdaKt.composableLambdaInstance and declare it as ComposableLambda rather than the concrete Impl type. That avoids exposing the implementation class. The Compose factory takes its arguments in a different order, key first, then the tracked flag, then the block. So the main risk is mixing up keys, and each field must keep exactly its current integer and false. For lambda_1 the body moves to ComposableSingletons$AddShareFragmentKt$lambda_1$1 with the same INSTANCE$26 suffix. That class has to exist in the add package and carry those instances. The sibling holders, history, add/share and categories among them, are getting the same treatment. I keep the same pattern everywhere instead of adding a local wrapper that would just hide the dependency again.

Widening the field type may break callers that expect ComposableLambdaImpl. Those uses probably just invoke the lambda, but they still need a look. I also need to confirm that the coil and ComposerImpl imports are no longer used anywhere after the switch. A test should pin down that each field is non-null after class load and is a ComposableLambda. It should also check that every key matches the current value, since Compose relies on those keys to identify groups during recomposition.